The remix list screen still uses the old, unclear names for its presenter calls and for the hook that clears cached views. Tapping a remix, swiping one away and rebuilding the view should behave exactly as before, under the presenter's and base fragment's readable names.

Right now RemixFragment's adapter callback calls openRemix on the presenter. The swipe handler calls onRemixSwiped for the holder's non-null remix. The view-cache clearing lives in an override named clearFindViewByIdCache, which onDestroyView calls after super.onDestroyView(). The presenter and BaseFragment are being renamed alongside. The tap now means openEditor and the swipe means showDeleteDialog, since swiping only asks; the actual delete comes later through RemixDeleteListener, which now calls delete instead of confirmDelete. BaseFragment now calls initViews from its own onDestroyView, so the cache clearing has to override initViews. Otherwise the base hook would do nothing here and stale views from a destroyed hierarchy could come back.

I'm keeping the cache logic as it is: a null check, then clear. RemixFragment still calls initViews after super.onDestroyView(), and the base now calls it too. The second clear runs on an already empty map and is probably harmless. A test should check three things after the view is recreated: no cached views survive, a tap opens the editor, and a swipe only brings up the delete dialog.